Across the app, SharedPreferences files are opened with a bare numeric 0 as the mode argument. That hides the intent and is easy to misread or change by accident. Every such call should state its mode by its named Android constant, with behaviour unchanged.

In the player activity, the play-settings store "PLAY_SHEZHI" and the "cach_type" store written by sharedPreferences(type) are both opened with getSharedPreferences(name, 0). Other classes do the same for "USER" and "BABYFM_DATA". Android's MODE_PRIVATE constant has the value 0, so swapping the literal for the named constant changes nothing at runtime. What it fixes is readability: the mode becomes explicit, and a later edit is less likely to slip in a different mode.

Activities inherit MODE_PRIVATE from Context, so I can use the bare name there. In CommonDialog, which only receives a Context parameter, I write Context.MODE_PRIVATE. File names and keys stay exactly as they are, so existing stored data still loads.

I should still search the project for any other getSharedPreferences calls that pass 0, so the convention ends up uniform. There is no behaviour to test beyond confirming that saved settings and login data still read back after an upgrade.